When a user clears the birthday field on the profile screen and saves, the stored birthday is wiped to an empty string even though the user only changed another field, such as the city. A cleared birthday should be left out of the update, so the existing birthday stays while the other edits are saved.

In ProfileFragment, the handler that clears a field's text sets `birthday = ""`, and only when the view id is `R.id.edit_birthDay`. The other fields only lose their text. An empty string is probably sent to the backend as a real value, so saving overwrites the stored birthday. I am changing that assignment to `birthday = null`. I still need to check that the code building the profile update skips null values, and it probably does for fields that are not set. Any other part of the save path that treats the empty string as a signal to clear the birthday may also need to change. I also want to be sure nothing dereferences `birthday` on the assumption that it is non-null.

The activity test now describes the intended behaviour. After the user changes the city to Berlin and clears the birthday, the saved profile keeps "1990-01-01". That date is probably the birthday the test account is set up with, which I should confirm. The test also still checks that the result code is `RESULT_OK` and that the city is saved.